The DynamoDB connector has two problems. It refuses any region name the AWS SDK doesn't recognise, which blocks custom or newer regions even though the endpoint is supplied explicitly. It also reads numeric ("N") attributes as doubles, which loses precision on large or exact decimal values. Unknown regions should be accepted, and numbers should keep their exact value.

Today the connection code calls Regions.fromName(region) only to check the name, and turns any IllegalArgumentException into a fatal "Error setting the DynamoDB region". The region string itself is then passed to EndpointConfiguration together with the endpoint, and that configuration never uses the enum. So the check rejects names that would work fine for signing against an explicit endpoint. I'll keep the failure only for a null or empty region, because that really is a misconfiguration. For any other unknown name I'll log a message at level 1 and carry on. Dropping the check entirely would hide typos, so logging them is the better trade.

For numeric values, the AWSType "N" branch returns Double.parseDouble. DynamoDB numbers can have up to 38 digits of precision, so doubles silently round them. I'll return new BigDecimal(AWSValue.trim()) instead. I need to confirm that BigDecimal is imported, and that callers which expect a Double or cast the result still work. Tests should check a high-precision value, such as a long integer or many decimal places, coming through exactly. They should also cover an empty region failing and an unknown region being accepted.